In the exercise screen, any failure while loading or showing questions is treated as "no questions". A server reply that does not parse, or questions that arrive but cannot be displayed, make the screen show the empty-bank view at level 1, or tell the user the bank is used up at higher levels. That is misleading. These cases should instead be reported as a data format error, leaving the empty-bank handling for a real empty result. A non-numeric star value on a question should also no longer break display.

Right now the catch block in the load callback only branches on difficultyLevel. At level 1 it hides btnRight and shows noExerciseView. Otherwise it tells the user the bank is exhausted and calls finishActivitys_SynTutor. The trouble is that the exception can come from very different causes. testsEntitys may never be set because the reply did not parse. Or getClozeTest may return a non-empty list that then fails while being rendered. One cause of that rendering failure is the log line in the star-layout code, which runs Integer.parseInt on getStar only to log it. A non-numeric star throws NumberFormatException even though the star count comes from difficultyLevel anyway.

So I log getStar as-is and drop the parse. In the catch, I first check whether testsEntitys is null, or whether it holds a non-null, non-empty cloze list. Either case is a load failure, so I show a "数据返回格式错误" toast and skip the empty-bank paths. Only a parsed entity with a null or empty list falls through to the existing difficultyLevel branches. Tests should cover three cases: unparsable JSON gives the toast only; a non-empty list that fails rendering gives the toast and no finish call; an empty list keeps the current behaviour at level 1 and above.